The worker that refreshes offline documents is written against calls whose meaning is unclear (single-letter methods on the repository results, the worker parameters and the logger), and it reaches the app component and its injector in a way that no longer matches how the other workers do it. It should use the standard, readable RxJava, WorkManager and Timber calls and the shared component accessor. Behaviour must stay the same, so the code can be understood, reviewed and built alongside the sibling workers.

Today `doWork` injects itself through `App.appComponent()` and builds the request from input data outside the try. Inside the try, when the metadata emission is `false`, it logs the offline document count and then refreshes and removes the offline files for `projectId`, logging each result. After that it cancels the notification, logs a finish message when a logger tree is planted, and returns success. On an exception it asks `shouldRetry` with the exception and the attempt count, and returns retry or failure. The calls that do this work are named `d()`, `w(...)`, `i()`, `i.a.a.h()` and `i.a.a.a(...)`, and those names are unclear. From where they sit, they most likely mean `blockingGet`, `subscribeOn`, `getRunAttemptCount`, `Timber.treeCount` and `Timber.d`.

The related workers and services are moving the same way: `App.appComponent` as a property, `subscribeOn(...).blockingGet()`, and `timber.log.Timber` with a `treeCount()` guard. I'll follow that here rather than add wrappers of my own, so all the workers read alike. The injector changes to `getDocumentsSyncWorker().inject(this)`. I still need to check that `AppComponent` declares that accessor and that it can inject this worker type. `App` also has to expose `appComponent` the way the other workers now expect.

Behaviour must not shift. Refresh must still run before removal, each blocking on the io scheduler. Both steps must still be skipped unless the emission is `false`. The notification must still be cancelled on both paths, and the retry decision must still receive the real run attempt count. A test with a fake repository should check three things: refresh then remove run only for a `false` emission, the notification is cancelled on both success and failure, and retry or failure follows `shouldRetry` for a given attempt count.